The model for the AbstractAction type only lets callers read its code. Service-layer code that works with actions also needs to set the code, read and set the action's type, and read its target. Without these, that code cannot populate or inspect actions.

Today AbstractActionModel has only a CODE constant and a getCode that reads through getPersistenceContext().getPropertyValue. Nothing can write the code, and the type and target attributes are not reachable at all, so callers that configure actions are stuck. I will follow the pattern this class already uses, which the other generated models (PointOfServiceModel, UserPhoneNumberModel and so on) also use. Each attribute gets a String constant named after it, and each accessor delegates to the persistence context. That means a setCode, TYPE and TARGET constants, getType and setType, and getTarget.

I have no specific enum at hand for the action type, so I type it as HybrisEnumValue, as PointOfServiceModel does, and import that interface. Callers may need to cast to a concrete enum. getTarget returns a String for now and has no setter. I should probably check whether any caller needs to write it. A test should set code and type on a model and read back the same values, and should check that TYPE equals "type" and TARGET equals "target".